The TvwSolution class keeps a retry counter that it resets at the start of every session and in onStart, but nothing in the class appears to read it. This leftover state misleads readers about retry behaviour. It should be removed so the session logic reflects what actually happens.

Right now TvwSolution holds a private int field, retryCount. It sets that field to 0 in two places: in the session-start path after setCurrentScene, under a comment saying the count is cleared for every new session, and in onStart(RecognizeParams). None of the code I have in front of me increments it or checks it. So it is probably dead state left over from retry logic that no longer exists. Keeping it suggests the scene or recognition flow retries, which it does not appear to. The field is private, so no other class can touch it, but I still want to search this file for any other reads or writes before I delete it.

The fix is to remove the field, the reset and its comment in the session-start method, and the assignment in onStart. That leaves onStart with an empty body, which is fine because the listener interface still requires the override. The state = 0 reset and the return value of the session-start method stay the same. No behaviour should change. A compile plus the existing session and recognition tests should confirm that nothing relied on the field.